Building an update command for an extended lock command throws a NullPointerException when no credential configuration is supplied. This happens on firmware that supports multiple RFID, including phase 1.5. It should not crash. It should behave as if the configuration does not support an index, and update all credentials.

In UpdateCommandFactory, both firmware branches check the credential config `cc` only after `command.isExtended()` is true. In the MULTIPLE_RFID_PHASE_1_5 branch, the code calls `cc.supportsIndex()` directly. In the MULTIPLE_RFID branch, it evaluates `command.isExtended() && cc.supportsIndex()`. In both cases an extended command paired with a null `cc` dereferences null and throws. Probably some callers build extended commands without a credential config. Which callers those are still needs a look.

I add a `cc != null` check before each `supportsIndex()` call. With a null `cc`, the phase 1.5 branch and the plain MULTIPLE_RFID branch then skip the indexed path and fall through to their existing non-indexed return. The MULTIPLE_RFID branch's fallback is `UpdateMultipleRfidCommand(ALL_CREDENTIALS, ...)`. The phase 1.5 fallback is outside the code I am changing, so I should check it before relying on it. Failing fast with a clear exception is the alternative, but falling back matches how a config without index support is already handled. Tests should cover an extended command with a null config for each firmware feature level and assert that no exception is thrown and the non-indexed command is returned. They should also confirm that non-null configs still produce indexed commands.